On the video detail screen, the comment section should behave correctly when a video has more comments than fit on one page. The "评价（N）" header should show the video's total comment count, not just how many are loaded. Scrolling to the end should append the next page of comments, and it should stop cleanly once a page comes back empty. At that point the loaded list must stay on screen and the "no data" view must stay hidden, so people can read every comment.

The comment list on VideoDetailActivity is a StarFollowDetailAdapter in recyclerView, with textRecomment as the header and noDate as the empty view. My guess is that the header is filled from the size of the loaded page. I also suspect that the load-more path either replaces the data or treats an empty follow-up page as "no comments" and switches to noDate. Either would break a video whose comments span more than one page. I want the header to come from the total the server reports. Each later page should be appended to the adapter's data, and an empty page should only end load-more. noDate should appear only when the very first page is empty. I still need to check whether the comments endpoint returns a total alongside the page. If it doesn't, that has to be added on the server side too.

To pin this down, I'll seed 20 comments on video "6" and check that the header reads 评价（20） while 10 rows are loaded. Laying out row 9 should bring up the load-more row, and after that all 20 should be present. Index 19 should hold "第1条", so newest-first order holds across pages. Laying out row 19 then fetches an empty page, and after that the count should stay at 20, recyclerView should stay visible and noDate should stay gone.